The scene rasterizer subclasses give the same three rendering hooks different names: one calls them renderRenderable, renderModel and renderTilePaint, the other drawTile, drawTileUnderlay and drawTileOverlay. That makes it hard to see which methods correspond, and "overlay" even names model drawing. Both subclasses should use one clear, shared set of names, with rendering behaviour left exactly as it is.

CameraProjection and TileProjector both extend SceneRasterizer and override the same three hooks. One hook hands a renderable to be drawn, one draws a Model3 for a tile, and one paints a TilePaint. Both marked @Override, yet the names differ between the classes, so matching them up means comparing signatures by hand. In TileProjector the model hook is called drawTileOverlay, which is misleading. I'm picking one vocabulary that says what each hook does: rasterizeTile for the renderable entry point, renderTileModel for the Model3 path and paintTile for the TilePaint path. I apply it to both subclasses rather than copying either class's current names, since neither set is clear on its own.

This is purely a rename. Method bodies stay untouched, including the Renderer.scaleShift checks, and so do parameter lists. The SceneRasterizer declarations and every call site probably need the same rename, and I still need to check them. The @Override annotations make the compiler flag any mismatch, so a clean build is the main check. A rendering smoke test should confirm that tiles, paints and models are still dispatched to both projections.